Every DAO in the counter app, CounterEventActionDaoImpl among them, calls the Room runtime through opaque names like u_2.a, t_2.b, e2.a_2.q and query.f(). Nobody can tell from reading getAll() what it acquires, checks or releases. The DAO code should use the real, readable Room API names so it can be understood, reviewed and maintained alongside the other DAOs. Query behaviour must not change.

Right now getAll() in CounterEventActionDaoImpl gets a query with u_2.a(sql, 0) and casts the database to AppDatabase_Impl, held as a t_2. It calls db.b(), runs the cursor through e2.a_2.q(db, query, false), and calls query.f() in the finally block after closing the cursor. The single-letter names are unclear. Going by how they are used, and by the same shape in CategoryDaoHolder and UiTask, they are probably RoomSQLiteQuery.acquire, RoomDatabase, assertNotSuspendingTransaction, DBUtil.query and release. I am renaming them to those Room types instead of wrapping them in local helpers. A wrapper would only add another layer of indirection, and the other DAOs are switching to the androidx.room names as well, so everything stays consistent.

The structure stays exactly as it is: the same SQL, zero bound arguments, the same column lookups, and a cursor close plus query release that still run in finally even when getColumnIndexOrThrow throws. The u0 imports go away and androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil come in. Other files still need a look for leftover u0 references. A test should check that getAll() returns the rows in id ascending order and that the query is released even when a column is missing.